The fragment base class's helpers for showing and hiding the host activity's progress indicator, and for hiding the soft keyboard, have meaningless numbered names such as showProgress4, dismissProgress3 and hideSoftInput2. Callers cannot tell what these do or which one to pick. The helpers should carry descriptive names, and every fragment that uses them should keep behaving exactly as it does now.

In BaseFragment, showProgress4 and dismissProgress3 forward to the host activity's progress show and hide methods. hideSoftInput2 forwards to baseActivity.hideSoftInput(). Each call is guarded so nothing happens when baseActivity is null, finishing or destroyed. The numeric suffixes are unclear and say nothing. Fragments all over the project call the pair: RefundListFragment, LoadingFragment.updateProgress, BaseReplenishFragment, OpenAccountFragment, HomeFragment, GiftSelectFragment, the voucher and shop tab fragments, and probably more. I plan to rename them to showHostProgress and dismissHostProgress, since the indicator belongs to the hosting activity and not to the fragment. hideSoftInput2 becomes hideSoftInput, which matches the activity method it forwards to.

I'm renaming in place and not adding new names as aliases beside the old ones. Keeping both would leave two spellings of the same call, and the numbered names would keep spreading. The method bodies and the guard stay as they are, so the change is purely mechanical. I do need to check whether any subclass already declares a hideSoftInput with the same signature, or whether it would now override one by accident. Every call site, including the ones in files I haven't opened yet, has to be updated or the build breaks. No test needs new behaviour. A compile of the whole project, plus a quick check that the refund list still shows and dismisses its spinner on load, cancel and search, is enough.